Screens that block on network work (deleting a question from the error list, training home, history, payment, lecture details, and the web bridge) still use the dialog manager's old show/dismiss progress pair. Move them to the manager's current pair so every progress dialog follows one path.

In deleteQuestion I show a progress dialog with "正在删除" through getDialogManager3().showProgress. The ApiObserver's onData closes it with dismissProgress before it checks the result, so a false result still closes the dialog and then returns early, leaving the list and pager alone. The dialog manager's show2 and dismissCurrent pair is the one to use now. Every screen has to switch at the same time. A dialog opened through one pair and closed through the other may probably never be dismissed.

I could keep the old names as thin wrappers, but that would let mixed pairs creep back in. So I replace each call one for one and keep the messages and call order the same. This also covers the JS bridge's show and hide hooks and the other files. I still need to check whether ApiObserver's error path closes this dialog. A test should delete once with true and once with false and confirm that no progress dialog stays open afterwards.